The Robolectric test classes each repeat the same setup: the runner annotation, a context getter, main-looper idling, a task-polling helper and a queue-backed reply callback. These copies are slowly drifting apart. The functions test should use one shared setup so that each helper has a single definition.

FunctionsTest carries its own `@RunWith(RobolectricTestRunner::class)` and a top-level `done(t: Task<T>)`. That function polls up to 500 times with 10 ms sleeps, off the main looper. FsClientTest has a private copy of the same poll, and other tests redeclare `ctx` or `idle()` privately. A file-level `done` in package fnmsg is also visible across that package, so it could clash with or shadow a shared one. I'm moving the runner annotation into an abstract `Robo` base class. JUnit picks up `@RunWith` from superclasses, so subclasses inherit it. `done` becomes a top-level function in package base. `ctx` stays a getter so each test gets a fresh Application.

Here FunctionsTest only needs to extend `Robo()`, import `base.*`, and drop its local `done` and the runner imports. Its existing `done(...)` calls then resolve to the shared one. The remaining test classes get the same treatment. The check is simple: the existing tests still run under Robolectric and still pass with the shared helpers.